The keyboard-hiding method on our base activity, dialog and group classes, and on the soft-input utility, is misspelled "dimissKeyboard". Its log tags carry the same typo. Every subclass and view has to call the misspelled name. It should be spelled correctly everywhere so the API reads properly and can be found by search.

Right now BaseListActivity calls dimissKeyboard() on ACTION_UP for touches that no child view consumed. The method itself logs "dimissKeyboard" and hides the keyboard only when a view has focus. The same misspelling appears in BaseActivity, BaseTabActivity, BaseActivityGroup and BaseDialog, and in both SoftInputUtil overloads, which also spell it out in their Log.v messages. Fixing only one class would leave an inconsistent API. Keeping the old name as a deprecated alias is possible, but the callers appear to be in-app subclasses and views, so a straight rename is cleaner.

The rename has to land everywhere in one go, or the build breaks. That includes subclasses calling the inherited method, one explicit super.dimissKeyboard() in HDZX_Activity, and ZxtsSubmitView, which goes through SoftInputUtil. Method bodies and flags stay as they are. I still need to grep for any remaining "dimiss" spelling, including reflection or XML references. There's no behaviour to test beyond a successful compile.